The currency info dialog config and the profile tag model name their parameters inconsistently, for example iconResId versus drawableRes, and textString versus textRes. Align the parameter names so that dialog and tag configurations read the same way and are easier to maintain.

RubiesInfoDialogExtension builds a SnsCurrencyDialogInfo using iconResId, titleResId, descriptionResId, positiveBtnLabelResId and positiveBtnAction. Across related models the naming is uneven. ProfileTag, built in SnsProfileToTagConverter, uses drawableRes, textRes, textString and categoryTextRes. I'm renaming these to a more uniform set. On the dialog side that means image, buttonResId and buttonAction, with titleResId and descriptionResId kept as they are. ProfileTag gets iconResId, textId, text and categoryResId, and the mapValues helper's categoryTextRes parameter becomes categoryResId. The dialog drops the "positive" prefix because, from what this call passes, it probably carries only one button.

This is a pure rename, so the values passed stay identical: the same ruby drawable, the same strings, and SnsCurrencyButtonAction.CHALLENGES. The data class definitions and every other call site need the same update. That probably includes other currency dialog extensions and whatever reads these fields. Named arguments make any missed call site fail to compile, which is the main safety net. Tests only need to confirm that the renamed fields still carry the expected resources and that the dialog button still triggers the challenges action.